The Start test builds MainActivity on its own, including setting the debuggable flag for debug variants. It should reuse the launch routine the other activity tests already share, so all tests start the app the same way and launch changes stay in one place.

Right now Start.start reads the "variant" system property. When it is "debug", it ORs FLAG_DEBUGGABLE into the application info through RuntimeEnvironment. Then it calls Robolectric.buildActivity(MainActivity.class).setup().get() itself. MainActivityTest already has a static start(boolean) helper that other tests call, and it ends in that same buildActivity chain. So Start keeps its own copy of the launch logic, and that copy can drift from the helper.

I'll replace the inline block with MainActivityTest.start(debug). I'm trusting that the helper's debug branch sets the same debuggable flag; I should check that before relying on it. Once that is done, the ApplicationInfo, Robolectric and RuntimeEnvironment imports are unused here and can go. Along the same lines, I'm adding a flagButton helper to MainActivityTest so DiagnosticsTest and MainActivityTest stop walking the content view tree separately. The existing assertions on bridge, plugins and the web view still cover the behaviour.